The JMS Listener carries needless temporaries. It copies the Sun connection factory into a separate javax.jms.ConnectionFactory variable before connecting. In onMessage it keeps a text variable that is declared null and then read once. Tidy both so the class is easier to read, with no change in behavior.

In the setup code, sunCf gets its imqAddressList property when a host is given. Then it is assigned to a local javax.jms.ConnectionFactory named cf, and only cf.createConnection() is called. That alias does nothing, because the Sun factory already has createConnection, so I can call it on sunCf directly. The cast-free assignment suggests the Sun type already implements the JMS interface, so calling it directly behaves the same. In onMessage, text is declared null outside the try, set from tm.getText(), and used once, right away. It is never read in the catch block, so keeping it at method scope is pointless.

I inline both. The exception path stays the same. If getText throws, nothing is added for the text and the catch adds the "problem with message receipt" entry, exactly as before. A test should check that a TextMessage adds its text to history.event, and that a failing getText adds only the problem message.